The countdown timer used by the recommended-astrologer list does not build against the current Kotlin adapter. It calls static helper methods on the adapter to get the context and to read and write the countdown text, and the adapter does not offer these. The timer should work with the adapter's own members, so the project compiles and the timer keeps showing the countdown as it does now.

Right now `CountdownTickTimer` calls `RecommendedAstroAdapter.getContext(this.adapter)`, `setCountdownText` and `getCountdownText` as if they were static helpers that take the adapter. The adapter is a Kotlin class that keeps the countdown string in a private `hms` property, so Java cannot reach that value. I could add `@JvmStatic` helpers in a companion object to match those calls, but that only adds indirection. Instead I make `hms` a public `var`, so Kotlin generates `getHms`/`setHms`, and I call those along with `getContext()` on the adapter instance. It cannot keep a private setter, because the timer has to write the value. I still need to confirm that the adapter exposes `context` publicly.

The behaviour should stay the same. `onFinish` writes "00:00:00 " to `this.holder` only when the context is non-null. `onTick` formats hours, minutes and seconds with `Locale.US`, stores the result on the adapter, and writes it plus a trailing space to the timer view of `getTestHolder()`. It returns without writing anything if that view is null. A test should check that a given millisecond value is stored as the expected "HH:MM:SS" string, that the view gets the same text plus a space, that a null test holder is tolerated, and that `onFinish` leaves the text alone when the context is null.